The blood-pressure result screens stack up duplicate observers: every emission or resume that subscribes to the latest reading or the full list adds another listener, so the same update runs several times and work keeps piling up. Each screen should keep exactly one live subscription to each data stream.

Today `bp` and `lastMeasurement` in BpResultDataViewModel are computed getters that call getBp() and getLastMeasurement() on every access. Each read goes back to bpRepo, and the repository probably hands out a fresh LiveData each time. That means a fragment that calls `lastMeasurement.removeObservers(...)` and then `lastMeasurement.observe(...)` is probably clearing one object and subscribing to another, so the earlier observer survives. I am adding that remove-then-observe pattern to the chart and measure fragments. It only works if the property always yields the same instance, so I am turning both properties into values stored once when the ViewModel is built. The Bs and Hr view models get the same treatment.

A side effect is that getLastMeasurement()'s viewModelScope launch now runs once at construction instead of on each access. That still needs a check. Direct callers of getBp() or getLastMeasurement() still get whatever the repository returns, so those call sites need a look too. A test should confirm that two reads of `bp` and of `lastMeasurement` return the same instance. It should also confirm that repeated remove-then-observe leaves a single active observer.